In DetailHeaderFragment, the method that attaches the preview player calls the child fragment transaction through short, unclear names (q, t, i). It is hard to read and check. It should use the standard FragmentTransaction calls. Behaviour stays the same: replace the player container, tagged by class name, then commit.

Today attachPlayerFragment gets a transaction from getChildFragmentManager().q(). It creates a PreviewPlayerFragment and registers this fragment as its play listener, so onPlayFinished can hide the badge. It then calls t with the container id, the fragment and the class's simple name as tag, and finishes with i. From the arguments, these are clearly beginTransaction, replace and commit. The terse names hide that, and a reader has to infer it each time.

I'll switch to the readable androidx names and keep the arguments, tag and listener wiring unchanged. The same transaction pattern gets the same renaming in StoreDetailFragment, PlaybackDetailFragment, RelationFragment and MyListFragment, so the codebase stays consistent. I'm keeping commit, not switching to commitNow or commitAllowingStateLoss, so the timing does not change. A test should check that after attachment a PreviewPlayerFragment is found by its simple-name tag in preview_player_container, and that finishing playback still calls back into this fragment.